On the membership screen, a balloon tooltip can extend past the visible area. The view is then meant to scroll so the balloon shows in full, but it sometimes stops short of the bottom when the content is tall. The view should scroll all the way to the bottom so the whole balloon is visible.

In both branches (super-member and regular member), when the measured sizes exceed `nsvHeight` the code calls `binding.nsvLayout.scrollTo(0, nsvHeight)`. That target is the viewport height, not a content position. Since NestedScrollView clamps `scrollTo` to its content, the view only moves down by at most one viewport height. If the content is taller than twice the viewport, the scroll stops short of the bottom and the balloon can still be cut off.

I'll pass the height of the scroll view's child, `binding.nsvLayout.getChildAt(0).getHeight()`, as the target in both branches. The clamping then lands it exactly at the bottom. I could compute the exact maximum as child height minus viewport, but relying on the clamp is simpler and already matches the comment's assumption. I'll update the comment to match. The overflow conditions themselves stay as they are.

A test should use content taller than twice the viewport and check that the scroll ends at the maximum scroll offset in both branches.